In a bought course's topic screen, tapping a quiz record does nothing. Only videos and PDFs open. Tapping a quiz should play its questions over the record list, show the score at the end, and then close the topic screen. Right now the quizzes attached to purchased topics cannot be taken at all.

Right now `getVideoQuiz(String quizTitleId)` in `PaidCourseRecordActivity` is an empty callback. Its only content is a comment saying the daily quiz's `QuizFragment` will play it once that screen exists. The adapter already reports the tap with the quiz title id, but nothing handles it. The daily quiz screen is probably in the build now, so I'd rather reuse `QuizFragment` than write a second player. I'll add it with `FragmentHelper.AddFragment` into `android.R.id.content`, so it lies over the list without needing a container in this activity's layout. I pass an empty first argument, the `quizTitleId`, the same container id, and `true`. I expect that flag makes the fragment finish the host activity when the quiz ends, but I still need to check that in `QuizFragment`. I'll also update the class comment to say that the screen closes after a quiz.

A test should tap the quiz row and wait for the `next` button. It should then answer both questions and confirm the overview pop-up appears before the screen is left. It should check the score text and that two attempts reach the backend, with the second one carrying the right quiz id. Finally it should press "attempt another quiz" and assert that the activity is finishing.